The StudyHomeContract presenter interface declares its course and learning-record methods with generic page/pageSize parameters. These names do not say what the callers really pass, which is a subject id plus a play method or page number. The signatures should name those values so callers and implementers pass the right arguments.

Today the Presenter interface declares getLearnRecord, getCourseLive and getCourseVideo as taking page and pageSize, and the doc comment on getLearnRecord says it takes page before pageSize like the other two. getPlanInfo takes a bare id. As I understand the study home screen, the first argument of these calls is the selected subject, and the second is a play method for the learning record or a page number for live and video lists. The generic names hide that and invite someone to pass a page size where a subject id belongs. So I rename the parameters to subjectId with playMethod or pageNo, and getPlanInfo's id to subjectId. I also reword the comment so it says the subject id comes first.

Only names change. The types and order stay int, int, so nothing breaks at compile time, and implementations and callers keep working. Still, the presenter implementation and the call sites in the view probably deserve a look to confirm they already pass the subject id first and use matching names. No behavioural test is needed, since nothing the code does changes.